The Song model's accessor names do not match the data they hold. Callers use setDateModified to store a genre id, setPosition for the year, setRating for the track number, getAlbumArtPath for the file path and getYear for the duration. This makes the library loader and every other caller misleading and easy to break. I want Song's accessors to say what they hold, with the library's behaviour unchanged.

The Song fields and constructor parameters are mislabelled. The slot named duration actually holds the album id, year holds the duration in ms, albumArtPath holds the file path, albumId holds the date added, rating holds the track number, dateModified holds the genre id and position holds the year. The library loader follows these names. In the genre pass it calls setDateModified(genreId). When it reads tag info it puts the parsed getPath value into setPosition and the parsed getFolder value into setRating. The duration filter checks getAlbumArtPath against excluded folders and compares getYear()/1000 with minDurationSeconds. The code works only because every caller applies the same wrong mapping.

I am renaming the Song fields and accessors instead of moving data between slots. A rename keeps the runtime behaviour identical and keeps the constructor argument order, so existing constructor calls still put values in the same positions. In this file the calls become setGenreId, setYear, setTrackNumber, getPath and getDuration. MainService and ActivityEditTags need the same translation, and other callers still need a look. The comments about position and rating here probably need rewording too. A test should pin down three things. A song whose whole-second duration equals the limit is still filtered out, because the test is strictly greater. Genre ids end up in genreId. A non-numeric year or track value leaves the previous value in place.